Date input rows take their data set as a read-only map of strings, so screens that keep one shared, mixed-value mutable map have to be force-cast. A non-string value under the item's id then breaks binding. Date rows should accept the shared map and just show nothing for such values.

Today DateInputItem declares dataSet as Map<String, String>?. The selectedValues constructor accepts Map<String, *>? and casts it unchecked to Map<String, String>?. The cast compiles but checks nothing. Binding then calls getOrDefault(id, "") and assigns the result to the text view. If the screen stored something other than a String under that key, it probably fails there with a ClassCastException. I'll type dataSet as MutableMap<String, in String>?, matching the in-projected MutableMap<String, in Any> now used by TextInputItem and SelectionInputItem. That way a screen's MutableMap<String, Any> passes straight in with no cast, and the suppression can go.

The catch is that reads from an in-projected map come back as Any?. So the bind code needs a safe "as? String" with "" as the fallback, and a non-string shows empty instead of crashing. The secondary constructor now has the same leading parameter types as the primary. To stay unambiguous and avoid calling itself, it should delegate with an explicit null for validationRule. A test should pin down that a mixed map binds, that a non-string value renders empty, that a missing key renders empty, and that a null dataSet renders empty.